Callers of the PEM encode and decode methods never receive the output the methods produce. Each method replaces or resizes its output buffer internally, but the caller's reference is left unchanged. Both methods should hand the final output buffer back to the caller, so that the two-pass size-then-write flow and the empty-output cases actually work.

Today `pemEncode` and `pemDecode` take a plain `byte[] OutBuffer`. The doc comments describe a two-pass protocol. The first call reports the needed size and the second writes into a buffer of that size. For decode, any code other than 7427 on the first call comes back with empty output. The body probably reassigns `OutBuffer` to a new, resized or empty array. In Java that reassignment only changes the local parameter, so the caller keeps its original array and never sees the result. The return value is already taken by the boolean or int status, so I can't return the buffer there.

I'll switch the parameter to a one-element holder, `byte[][] OutBufferRef`. I'll read element 0 into a local at entry and store the local back just before the final `return result`. That leaves the existing body unchanged. I still need to check whether any path returns early inside the `do … while (false)` blocks, because such a path would skip the store-back.

Every caller has to be updated to pass a holder and read `[0]` afterwards, including callers that currently pass null. A test should pin down that the holder holds the encoded or decoded bytes after the second call, and that decode leaves empty output in the holder for a non-7427 first-call code.